The circle page indicator reads its dot radius and spacing from a styleable defined under an unclear `unnamed` package, and it picks values by the bare positions 1 and 0. This is fragile and hard to read. Radius and spacing should come from the project's own declared attributes, looked up by name, so that layouts configure the dots reliably.

Right now `CustomCircleIndicator` calls `obtainStyledAttributes` with `Styleable.CustomCircleIndicatorAttrs`, imported from `unnamed.Styleable`. It then reads the radius with `getDimensionPixelSize(1, 10)` and the spacing with `getDimensionPixelSize(0, 10)`. The only thing tying position 1 to the radius and position 0 to the spacing is a comment. If the attribute array is ever reordered, or aapt sorts it differently, the two values quietly swap. The colors are already taken from `R.color`, and the view already imports `com.dalrelio.easycook.R`, so the styleable should come from `R` as well.

I'll switch to `R.styleable.CustomCircleIndicator` and read through the generated `_dotRadius` and `_dotGap` indices. Both keep the fallback of 10 px. The `unnamed.Styleable` import can go. The declare-styleable probably needs to live in the values resources with `dotRadius` and `dotGap` as dimension attributes. Any layouts that set these attributes under other names still need a check. A test should inflate the view with different radius and gap values and confirm that each one lands in the right field. It should also confirm that leaving an attribute out gives 10.